In Screen21, two public helper methods have parameter names that don't match what they hold. In lookupInFormEnvironment the fallback argument is called "value", and in addToEvents the first argument, a component name, is called "component". The names should say what callers pass, so the methods read and document correctly, with no change in behaviour.

lookupInFormEnvironment returns its second argument whenever form$Mnenvironment is null or the symbol is unbound. The doc comment already calls this the default value, but the parameter is named plain "value". That clashes with addGlobalVarToCurrentFormEnvironment nearby, where "value" means the thing being stored. addToEvents conses a pair onto events$Mnto$Mnregister with a first argument named "component". Paired with eventName, it probably holds a component's name rather than the component object. Renaming these to defaultValue and componentName makes each signature match its meaning.

This is purely a rename. Java parameter names don't affect callers or overload resolution, so no call sites change, and the conditions and the consed pair stay the same. I'm not renaming the odd $Mn field names, because other code probably refers to them. Nothing new needs testing. Existing behaviour should hold: the default comes back when the environment is null or the symbol is unbound, and each event pair is prepended.